Across the photo-attaching screens (complaint, after-sales, broker registration, assessment, case publishing), a user can tap a photo in the grid to open the preview and deselect some images. When they return, nothing changes and the grid still shows every photo, so the deselected images still get submitted. The grid should end up with exactly the photos left selected in the preview. The picker also asks for microphone permission it never uses. That prompt puts users off, and if they deny it they cannot attach photos at all.

In this complaint screen, onActivityResult handles only a successful result for REQUEST_CODE_SELECT_IMAGE. It appends the picks to complainBGA with addMoreData. REQUEST_CODE_PHOTO_PREVIEW is declared, and its comment openly says the preview's results are not read. So whatever the user unticks in BGAPhotoPickerPreviewActivity has no effect. I want a second branch: on RESULT_OK with the preview code, set complainBGA.data to BGAPhotoPickerPreviewActivity.getSelectedImages(data). Picks still append, but a preview replaces the grid, because it already starts from the grid's full list. Appending would duplicate photos. A cancelled preview keeps the RESULT_OK guard, so it changes nothing. The comments on both request codes need updating, and the stray Chinese comment goes.

The same gap exists in AftermarketActivity, NewBrokerActivity, PublishAssessActivity and CasePublishActivity, and I'll fix them the same way. CasePublish is trickier. Its result lands on checkData, which the adapter sets only when an entry asks to pick. The adapter's preview tap therefore also has to call onselect.select with that grid and row before it launches the preview. Otherwise the result would go to a stale entry, or to none.

choicePhotoWrapper requests RECORD_AUDIO alongside storage and camera. Picking photos doesn't need the microphone, so I'll drop it everywhere, including the adapter's picker and camera wrappers. A test should deny RECORD_AUDIO and confirm picking still works. It should pick twice, preview, deselect, submit, and check that only the kept photos are uploaded.